Searching the stock list by pinyin initials fails for names that contain a character with more than one reading. Only the first reading of each character counts today. So "招商银行" can't be found by typing "zsyh", "平安银行" not by "payh", and "长江电力" not by "cjdl", even though those are the natural abbreviations users type. The initials search should match a name under any reading of each polyphonic character. Full-pinyin conversion should keep behaving as it does now, and characters with no pinyin should still pass through unchanged.

Today `toPinyin` and `toPinyinInitials` both go through one private `pinyin(text, initialsOnly)` loop. For each character it asks `PinyinHelper.toHanyuPinyinStringArray` for readings in lowercase without tones. It appends the character itself if there are none, and otherwise appends `readings[0]` or its first letter. The library returns every reading of a polyphone, but we throw away all but the first. For 行 that gives "x", so 招商银行 yields "zsyx" and never "zsyh". The new test expects `search(list, "zsyh")` to return 600036, plus the parallel cases for 平安银行 and 长江电力. Those only pass if the initials carry the alternatives.

I'll split out a helper, `readings(char)`, that returns the reading array, or the character itself as a one-element array when there is none. `toPinyin` keeps taking `[0]` from it, so full pinyin is unchanged. `toPinyinInitials` builds the cross product of first letters across the characters. I collect combinations in a `LinkedHashSet`, which drops duplicates when several readings share a first letter and keeps order stable. The first entry is therefore always the old all-first-reading result. The combinations are joined with spaces, so "招商银行" gives "zsyx zsyh". I considered returning a list instead. But callers treat the result as a searchable string, and a space-separated string keeps the signature while letting a substring match hit any variant. A query can't span two variants unless it has a space itself, which an initials query won't.

Edge cases to watch: an empty string starts from the singleton "" and returns "". Non-Chinese characters contribute themselves. Growth is multiplicative in the number of polyphones, but stock names are short. I still need to check how the search code uses the initials string, and whether anything assumes it is exactly one letter per character. The tests should pin the three polyphone lookups and the existing "贵州茅台"/600519 and code searches, so nothing regresses.